The Retrofit-backed API factories, starting with the one that supplies QuavoZaApi, take their Retrofit source as an `a_2<Retrofit>`. That type's meaning is unclear and it doesn't match the standard injection contract. Callers should be able to pass a plain `javax.inject.Provider<Retrofit>` so these factories fit the usual dependency-injection wiring consistently across the network modules.

Right now `NetworkNotebookModule_ProvideQuavoZaApiFactory` stores an `a_2<Retrofit>` in `retrofitProvider`. It accepts that type in both its constructor and the static `create`. Each `get()` calls `retrofitProvider.get()` and passes the result to `provideQuavoZaApi`, with no caching. The only requirement on the dependency is a `get()` that returns a Retrofit, which is exactly what `javax.inject.Provider` expresses. I'll swap the import and retype the field, the constructor parameter and the `create` parameter. The `get()` body and the `DescriptorHolder<QuavoZaApi>` implementation stay untouched.

I'm not adding an adapter that wraps one type in the other, because the factories only ever call `get()`. The same edit applies to the sibling factories for NotebookUnitMeasurementApi, RegisterApi, UserApi, UbigeoApi, SolnoZoApi, StoresApi and VoucherApi, and probably to other factories too. Whatever builds these factories still needs a look to confirm it now hands over `Provider` instances. A test should pin down that `create` accepts a `Provider<Retrofit>` and that each `get()` queries it again rather than reusing an earlier value.